On the Fan of the Week screen, a failed network request leaves the user stuck. The error is only logged with "Bad Sever =>", so the loading indicator keeps spinning, the loader overlay stays up on non-Android devices, and nothing tells the user what went wrong. On a failure, the screen should stop showing loading state and show a "Network Error. Please try again later." alert, matching how the other data-driven screens are meant to behave.

Separately, the fan's photo in the header does not sit inside its black backing frame as designed, and it should.

Today the error callback in this file does one thing: it calls Ti.API.error with "Bad Sever =>" plus the event's error property, then returns Undefined. It never touches the loading UI. Whatever showed `loadingIndicator` and, on iOS, `loaderView` before the request went out never gets a matching hide on this path. The screen looks busy forever and the user gets no message. The fix belongs right after the log call, before the return, so the log line stays as it is.

I'm copying the pattern the sibling screens use (feeds_detail, teambio_list, contact_us, store_items) so the whole app behaves the same way. First I call `hide` on `loadingIndicator` with no condition. Then I read `Titanium.Platform.name`, and only if it is not equal to "android" I call `hide` on `loaderView`, since that overlay probably only exists on the other platform. Last, I call `alert` with "Network Error. Please try again later." I thought about guarding the `loadingIndicator` hide too, or pulling this into a shared helper. But the other screens inline the exact same three steps, and doing the same keeps them easy to compare. The hide comes before the alert so the spinner is gone behind the dialog.

One edge case needs a look. These names are resolved through `ScriptRuntime.name` on the parent scope. If `loaderView` is never defined on iOS in this screen, the lookup will throw inside the error handler. I should confirm that both variables are declared in this screen's scope, as they probably are in the siblings. Comparing with `eq` against "android" means any other platform string goes down the `loaderView` branch.

The second problem is in the header build-up. The current code creates a black `createView` (backgroundColor "#000", height getV(315), width getH(220), top getV(20), left getH(20)) and adds `imageView` to it inline, but never keeps a reference to that frame. It then adds `imageView` itself to `headerView`. So the frame view is created, filled, and thrown away. The image ends up parented directly to the header with no black backing, and it is probably re-parented away from the frame. The fix is to hold the created view in a local `imageViewFrame`, add `imageView` to it, and add `imageViewFrame` to `headerView`. The image's own url logic, which uses the first data entry's image or "images/noimage.png", stays unchanged. So do the nameLabel and everything after it.

Other screens in this round also change row `backgroundImage` on selection, and contact_us adjusts a details condition and an email subject. None of that applies here. This file only needs the error-path cleanup and the frame nesting.

For testing, I want to force the request to fail and check three things: the indicator is hidden, the loader view is hidden only when the platform name is not "android", and the alert text matches exactly. I also want to check the "Bad Sever =>" log still fires first. For the header, the view tree should show `headerView` containing the black frame and the frame containing `imageView`. Both the noimage fallback and a real image URL should render inside the frame, followed by the "Name:" label.